The banner video view repeats the same steps in several places: cancel any running cover fade, then set the cover image back to full opacity. These steps appear in the reset path, in play(), and in stop(). Sibling video views repeat them the same way. The copies can drift apart, and one path could end up leaving the cover partly transparent. The cover reset should be written once and behave the same on every path. Playback behaviour must not change.

Right now three paths in AdultMiddleBannerVideoView each cancel fadeAnimator and then call coverImage.setAlpha(1.0f) inline. The first is the reset routine that runs from player callbacks inside a try that prints and swallows exceptions. The second is play(), after it bumps playGeneration. The third is stop(), after it sets stopped. The reason matters: a fade cancelled partway leaves the cover partly see-through, so alpha has to go back to 1 after every cancel. Only play() explains this today, in its comment.

I'll pull the pair into one private helper, resetCoverAlpha(), and move that explanation into its doc comment. Each call site keeps its position. In stop() it stays after stopped = true, so a pending delayed start still bails out. In play() it stays after the generation increment. In the reset routine it stays inside the try. I'm keeping the helper private, with no parameters, rather than folding the visibility or stopPlayback steps into it. Those steps differ per path: visibility depends on videoUrl in stop() and play(), but the reset routine sets it unconditionally. The sibling views (TabCustomerHeadVideoView, AdultCustomerHeadVideoView) get the same helper so all three read alike. A test should check that calling stop() or play() during a running fade cancels the animator and leaves the cover alpha at 1. It should also check that calling them when no fade has ever started (the animator is null) doesn't throw.